BookViewModel still imports AccountEvent from the old app.account2 package and registers its expiry observer through AccountManager's accept call. The account API is being consolidated, so this view model should register for EXPIRED events through the current account package and its listener-registration method, keeping expiry handling working.

Right now the constructor builds actionObserver, launches the serial job in the view-model scope, and then calls AccountManager.INSTANCE.accept with that observer and AccountEvent.EXPIRED. The AccountEvent it passes comes from app.account2, while AccountManager already comes from the account package. That mismatch is probably why this needs touching: if the account module's event type now lives beside AccountManager, the old import either no longer resolves or names a different enum than the one the manager expects. I switch the import to account.AccountEvent and call addListener instead of accept. The name addListener says what the call does, which accept did not. Keeping a local adapter that maps the old event type to the new one would only keep the split alive.

I still need to confirm that addListener takes the same observer type and event argument that accept took. I should also check whether registration is undone when the view model is cleared, because only the coroutine's lifetime is tied to the scope here. A test should confirm that an EXPIRED event from AccountManager reaches actionObserver after construction.